The startup test for the birthday movie app checks that leftover frames and old images in the app folder are wiped and that the bundled theme music is copied out. It does not check two other pieces of stale state: a "temp" folder directly under external storage, and images left selected from a previous session. Nothing checks that a theme music file already on disk survives opening the home screen rather than being overwritten. These are easy to break without notice. Tests should pin all three down.

The existing test in HomeTest seeds the app folder under external storage with a tmp frame and two old images. It launches BirthdayApps, lets the splash delay run, and asserts that those files are gone. It also asserts that music/theme_music_1.mp3 ends up longer than 1000 bytes and that the home screen wires up its fragment, toolbar and menu actions. Two other kinds of leftover state are not covered: a "temp" directory at the root of external storage, and the static SelectionState.selectedImages collection, which can outlive an activity. If either survives a fresh start, a new movie can pick up partial files or images picked last time.

I'll extend the same scenario rather than add a separate one. Before launch I create external storage "temp" containing part.jpg and put a content URI into SelectionState.selectedImages. After the splash hands off, I assert that the temp directory no longer exists, not just that it is empty, and that the selection set is empty. Using the real startup path keeps the test honest about where the cleanup has to run. I still need to check that the startup code really removes that directory and clears the set, and does not only handle the app folder.

The second gap is the music copy. The current assertion would pass even if the asset were copied again on every launch, overwriting a file the user or an earlier run left there. A separate test writes a two-byte theme_music_1.mp3 in place, builds LiveStoryTabSelect directly, idles the main looper, and asserts the length is still 2. A distinctive tiny length makes any overwrite by the real asset obvious. Launching that activity directly, and not the splash, also shows the copy logic skips existing files when that activity runs.